The app has no way to relaunch itself. When something requires a fresh start, the user has to close the app and reopen it by hand. We want a single call that brings the app back up at its launch screen and ends the current process cleanly.

MyApplication already has a static exit() that releases resources, logs "Resources released. Quitting..." and then kills its own process through Process.killProcess. Nothing starts the app again afterwards. The obvious approach is to build on that. I ask the PackageManager for the launch intent of our own package, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and then call exit(). The new task flag matters because the Context may be the Application rather than an Activity. Clearing the task keeps the old back stack from coming back with it. I reuse exit() instead of killing the process directly so the same cleanup and logging still run.

There is one edge case. getLaunchIntentForPackage can return null. In that case I skip starting anything and still exit, rather than crash. Callers still need a look to decide where a restart is appropriate. A test should confirm that the launch intent carries both flags and is started before exit() runs, and that a null intent still leads to exit without an exception.